The tip card binding in the parent-zone library sets its stroke width and stroke colour with bare numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The card should reference its dimension and colour resources by name, so the code is clear and stays correct across builds.

In ItemBindingLambda the tip card gets its background from tip.primaryColor. Its stroke comes from two hard-coded integers: one is passed to getDimensionPixelOffset and the other to PermissionChecker.getColor, which is the aliased ContextCompat. A nearby comment says these are fixed resources that do not depend on the tip. Literal IDs like these are only valid for one build of the R table, and nothing tells a reader what they point to. I'll import the project's R class and use R.dimen.tips_card_stroke_width and R.color.tips_card_stroke in their place. I'm applying the same treatment to the age strings in the other binding file, so the project handles resources one way throughout.

Before switching, I need to confirm those two names exist in the resource files and resolve to the values the literals currently point to. If not, the build fails or the card looks different. Behaviour otherwise stays the same: the stroke is still fixed, and the icon still comes from tip.illustrationResource. A good check is a UI or screenshot test that confirms the card's stroke width and colour are unchanged.